The recommendation screen has a few crash and mismatch problems. When the recommendation request comes back with an empty list, the old cards stay visible, but tapping one no longer opens the right course and may crash. If the user leaves the screen while a request is still running, the late reply can crash the app. Asking for base courses before any grade is chosen also fails. Earlier recommendations should stay both visible and usable. Late replies after the view is gone should be ignored. Base courses should load only once a grade exists.

Today the recommendation callback stores `studyRecEntity.getData()` in `recommendClassList` before checking whether it is empty. Only the call to `recommendClassAdapter.setList` is skipped for an empty list. So an empty reply replaces the field while the adapter keeps showing the previous items. Any code that looks up a tapped item through `recommendClassList`, probably the item click handler, then reads an empty list. That makes a tap either fail or land on the wrong entry. The fix is to assign the field inside the non-empty branch, so the field and the adapter change together or not at all. I also drop the redundant null check on the list, because the outer `getData() != null` test already covers it. I keep the rule that an empty reply leaves the old recommendations in place, unlike sibling fragments that now clear on empty. For this screen the stated wish is to keep earlier recommendations.

Several Retrofit callbacks in this fragment, for the current calendar, grade by section, dictionary query, live info and study records, dismiss the loading dialog and then go on to touch `binding`. If the view is destroyed first, `binding` is probably cleared in the base fragment, and the reply dereferences null. I add an early return when `binding` is null, placed after `loadingDailog.dismiss()` so the dialog still closes. That matches the same guard being added in the other fragments. Cancelling calls on destroy would be cleaner, but it means tracking every `Call`. The guard is small and local.

`requestBaseClass` reads `gradeBean.getId()` straight away. It can be reached before any grade is selected. I return early when `gradeBean` is null, because setting a grade triggers the load anyway. `sectionBean` is read on the next line without a guard. It is probably set together with the grade, but I should confirm that before relying on it. The other remaining callbacks in this file also still need a look for the same binding issue.

Tests should pin down three things. A non-empty reply followed by an empty one leaves both the adapter contents and `recommendClassList` unchanged, and a tap still resolves to the earlier item. A reply arriving after `onDestroyView` does nothing beyond dismissing the dialog. Calling `requestBaseClass` with no grade makes no request and does not throw.